When a socket message payload contains the text "null" inside a string value (for example a name or message body), the stream handler corrupts it or fails to parse it. Only real JSON null values should become empty strings; everything else must arrive untouched.

In SocketHandler, each incoming socket argument is turned into a string. Then every occurrence of the substring "null" is replaced with "\"\"" before the string goes to JSONObject. That catches real JSON nulls, but it also catches "null" inside quoted string values and keys. It inserts stray quote pairs there, which either break the JSON so parsing throws, or quietly change the content. The downstream code expects fields that held JSON null to arrive as "", so the replacement itself has to stay. It just has to be limited to bare null literals.

I'll put that in a helper, VibeJSONString.replaceBareNulls. It has to track whether it is inside a quoted string, including escaped quotes, and only swap standalone null tokens. A regex with word boundaries still matches inside strings, so it doesn't fix the problem. Tests should cover: nulls inside strings left alone, null as an object value and in arrays, escaped quotes, and identifiers like "nullable" left unchanged.